The fragments expose their Context under numbered names such as context3 and context4, and the callbacks have to know which number belongs to which fragment. Callbacks should reach the host fragment's context through one consistent name, so this wiring stays readable and is hard to get wrong.

UpcomingMatchesCallback reads fragment.context3 for both toasts. One is the api_error toast in the non-success branch of onResponse. The other is the inter_conn_weak toast in onFailure, which comes after stopRefresh(swipeRefresh). PlayersCallback does the same thing with fragment.context4. The numbered suffixes carry no meaning. A callback can compile against the wrong fragment's field only if that field happens to exist, and adding a new callback means looking up which suffix applies. I plan to rename the field to plain context on each fragment and point the callbacks at fragment.context.

The toast text and the stopRefresh calls stay the same; only the field name changes. I don't plan a shared base class for now, because a rename keeps the change small. Every other read of context3 and context4, plus wherever each field is assigned, probably in onAttach or onCreateView, still needs a look so the rename stays consistent. A test should check that a failed request shows inter_conn_weak and that a non-success response shows api_error, both through the fragment's context.